The revolute joint's creation method names its motor limit parameter `motorForce`, yet the value is used as a maximum motor torque. Callers are misled about the units and meaning. The parameter should be named for what it actually controls.

Right now `createJoint` takes a `motorForce` argument. When the absolute motor speed exceeds 0.001, it passes that value straight to `def.setMaxMotorTorque`, along with the speed and the motor enable. The value is a torque cap for a rotating joint, not a linear force, so the name is wrong. Someone tuning the joint could pick values thinking in force terms. I'm renaming the parameter to `maxMotorTorque` so it matches the setter it feeds. I'm not changing the type, the parameter order or the 0.001 threshold, so every existing caller compiles and behaves the same.

Javadoc or call sites that describe this argument as a force probably need updating too, and that still needs a look. In the same spirit, PhysicsBody's `active` field and `setEnabled` parameter become `enabled`, matching the method name. Behaviour doesn't change, so any test only needs to check two things. A nonzero speed should produce a joint whose max motor torque equals the value passed. A speed within 0.001 of zero should leave the motor disabled.